The timestamp lookup in TimestampQueryFunction calls the call-log database and the future it returns through single-letter methods, `b` and `d`. Nobody can tell from the code what it queries or how the cursor is mapped. It should call them by their real names, query and transform, so the code reads clearly and matches the renamed APIs elsewhere.

At present TimestampQueryFunction takes the key set of the incoming ImmutableMap and turns each key into a string. From those strings it builds a VoicemailSelection on the "timestamp" column, then calls `b` on the data source's database. It passes the annotated call log URI, a projection of an empty string and "timestamp", the selection and its args, and null. On the resulting future it calls `d` with CursorToTimestampMap.INSTANCE and the data source's executor. Nothing about the behaviour is wrong. The problem is only that `b` and `d` say nothing. Judging from the arguments, they are probably a content query and a future transform.

I will use query and transform in their place and keep every argument and the executor exactly as they are. I need to check that the database type actually exposes query with this signature and that its return type has transform. Other callers of `b` and `d` probably need the same rename. A test should confirm that a map of timestamps still comes back as the same cursor-derived map.